The man-of-the-match choice has no test for a match won by defending a total. We need one that shows the award goes to the winners' own top batsman or top bowler, never to the losing side's higher scorer, so that later changes to the awards screen cannot quietly break it.

The awards screen's chooseManOfMatch takes the winning side's top batsman from the first innings and weighs him against their top bowler from the chase. The existing tests don't pin the defended-total case, where the two records sit in different innings arrays. I plan to build that state directly through the harness's reflection helpers rather than play a match. I set inningsRecord[0] and currentOver, which probably marks the match as finished with the first side's total standing. In costsA I put the winners' batsman, id 640, with 25 runs, plus a single wicket in slot 4. In costsB I put a losing batsman with 40 runs and the winners' bowler, id 641, with three wickets.

The test then calls chooseManOfMatch and expects laneZ[1] to be 641. Two things could go wrong, and this setup catches both. If the choice looked across both sides, the losers' 40-run batsman would win, since he is the highest scorer. If it only ever took the first-innings batsman, 640 would win. I picked the numbers so that three wickets should clearly outweigh 25 runs. I still need to confirm that against the weighting chooseManOfMatch actually uses before relying on it. No other code has to change for this test.